The child-by-child comparison in XmlElement uses the local names list/list2 and attributes/attributes2. These say nothing about which element each value belongs to. That makes the loop easy to misread, and it is easy to index the wrong collection by mistake. Rename the locals so each one clearly names its side, this element or the argument. Behaviour must stay exactly the same.

The method gets the children of `this` and of `c` into `list` and `list2`. It walks them in parallel by index and casts each entry to XmlElement. It compares qualified names without regard to case. When `tryAttributes` is set, it compares the attribute lists element by element. The loop variables are already called `childThis` and `childArg`, but the collections they come from are not. So a reader has to remember that `list2` is the argument's side and `attributes2` is the argument child's attributes. I want the collection names to match the loop variables: `childrenThis`/`childrenArg` and `attributesThis`/`attributesArg`. Then every `.get(i)` or `.get(j)` plainly pairs the same side with the same side.

This is a rename of locals only. Every comparison, bound and return value stays as it is. The loop still runs to `childrenThis.size()` and relies on the assumption, stated in the existing comment, that both sides have the same number of children. The null checks still call `getAttributes()` directly rather than using the renamed locals. I leave that alone so nothing changes in behaviour. Nothing outside this method refers to these locals. Existing equality tests should pass unchanged, and no new test is needed.